When the stats reporter builds its push info report, the DNS time and connect time fields are guarded by the wrong null check. If connection info is missing while push stats are present, building the report can crash. Both fields should be filled only when connection info is valid, and left blank otherwise.

In the method that builds the report bean in StatsReporter, DNS_TIME and CONNECT_TIME are both filled from connectionInfo.getDnsTime() and connectionInfo.getConnectTime(). Each one is guarded by isValid(pushStats) rather than isValid(connectionInfo). This looks like a copy-paste slip from the SESSION_ID line above, which does correctly read from pushStats. The result is two failure cases. If pushStats is valid but connectionInfo is null, the call throws. If connectionInfo is valid but pushStats is not, real timings are dropped and a blank is written instead.

The fix is to guard both fields with isValid(connectionInfo), the same way the HOST line does, and keep the " " fallback. I considered requiring both objects to be valid, but the two timings depend only on connectionInfo, so that would be over-restrictive. A test should build the report in both mixed cases. With null connectionInfo and valid pushStats, it should get blanks and no exception. With valid connectionInfo and null pushStats, it should get the actual times.